The daily hadith notification has two problems. It is posted under the same id as push notifications, so each one replaces the other. And after a start later than 7 in the morning, it fires right away instead of at 7 the next day. It should keep its own slot and always arrive at the next 7:00.

Alarm.onReceive builds the daily notification and posts it with id 0. The comment there says this also replaces push notifications, and they use id 0 as well. So a push and the daily hadith can't both be shown. The comment I'm writing says downloads use 1 and 3, so I'll use 5, which is probably free, though I should grep for other notify calls to make sure. The test that reads the notification back by id has to change from 0 to 5.

In setAlarm, the calendar starts from the current time. Only HOUR_OF_DAY is set to 7, so the minutes and seconds are left from whenever setAlarm runs. When setAlarm runs after 7, the trigger time is already past and AlarmManager fires at once. I'll zero MINUTE and SECOND. If the result is at or before now, I'll add one day. ReminderScheduler has the same bug, and I'll fix it the same way, zeroing the seconds too. Tests should pin the time to exactly 7:00:00, assert that the trigger is in the future and within 24 hours, and check that a reminder for an hour already past today rolls over to tomorrow.